The video detail holder's barrage area no longer gets its default "off" state, because the simple barrage layout and the bottom barrage layout changed which flags they expose. On first bind, the barrage should start collapsed, with the bottom barrage hidden and not enabled.

When the 0x400 dirty flag is set, the binding impl pushes Boolean.FALSE into the included layouts. It calls setShowBarrage on simpleBarrageLayout, and setShowBarrage and setShowInput on bottomBarrageLayout. Those setters probably no longer match the variables the included layouts declare. The simple barrage layout now seems to carry an expanded flag, which a new setExpanded adapter turns into the view's activated state. The bottom layout seems to carry barrageVisible and barrageEnabled. With the old names, this file either fails to build or leaves the defaults unset. So I call setExpanded(off) on the simple barrage, and setBarrageVisible(off) and setBarrageEnabled(off) on the bottom layout.

I could keep the old setter names as aliases in the included bindings. But then the generated code would carry two vocabularies, so I rename the call sites instead. One edge case: setExpanded treats a null as not expanded, because it checks expanded == true. I still need to check the include layouts' variable names, and any other holder that sets these flags. A test should check that after the first bind the simple barrage view is not activated, and the bottom barrage starts hidden and disabled.